Opening a rejected dealer record from the dealer list and then pressing back, or pressing the list's own back/refresh control, always sends the user to fixed screens rather than the list they came from. When the list is reused from a different screen, navigation lands in the wrong place. Back should return to the originating list.

Today Dealer_View_Adapter1 starts Edit_Dealer_Rejected_Record with the uId, Id and employee fields. That editor's back button then hard-codes a jump to Edit_Saleofficers_Rejected_List. A second click handler in the adapter always opens Emp_Edit_Rejected_Report with the Id. Both destinations are fixed, so an adapter hosted by another activity sends the user somewhere unrelated. The farmer adapter and Edit_Rejected_Farmer_Report have the same problem. I'm fixing them together so the two flows stay consistent.

I'd rather not add per-caller flags or a branch on activity type. Instead I pass the hosting activity's class name as a "Back" extra. The editor then rebuilds its back intent with setClassName from that extra, still forwarding Id. The adapter's other handler just relaunches activity.getClass() with Id. One edge case: if another caller ever opens the editor without "Back", setClassName gets null and the back button breaks, so those entry points still need a look. A test should check that back from the editor reopens whichever list launched it and carries the same Id.